The factory that builds WaitingTimeViewModel names its providers in ways that don't match their types. The provider of ObserveSecurityWaitTimes is called networkProvider, and the provider of WaitingTimeRefresher is called repository. Anyone reading or debugging the wiring has to check the types to learn what each one supplies, and the misleading names make wiring mistakes easier to overlook. I want the field and parameter names to say what they provide, consistent with the other view model factories being tidied the same way. Behaviour, argument order and the public signatures' types should stay exactly as they are.

WaitingTimeViewModelFactory holds three providers. networkProvider is typed Provider<ObserveSecurityWaitTimes>, mapper is typed Provider<WaitingTimeUIModelMapper>, and repository is typed Provider<WaitingTimeRefresher>. The constructor, the static create and the static provideInstance all take them in the order wait-times observer, refresher, mapper. provideInstance calls get() on each and passes the results to the WaitingTimeViewModel constructor in that same order. The instance get() forwards the stored fields, so every call resolves all three providers again and builds a fresh view model. None of that is wrong. The problem is only that "networkProvider" and "repository" describe neither the type nor the role, so a reader can't trust the names.

I'm renaming to observeSecurityWaitTimes and refresher, which follow the types directly. mapper already fits. I could go further: reorder the fields to match the constructor, or rework the doc comment. But the comment about constructor order differing from field order is still accurate after a pure rename, and reordering fields would add noise to a change that should be trivially reviewable. So I keep it to names only. Other factories need the same treatment, for example the dashboard flight card factory's flightCardSettings, the connectivity factory's connectivityChecker, and the airline list factory's interactor. I'll do them alongside so the naming convention is uniform.

Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional. The types are unchanged, so generated or hand-written wiring that calls create or provideInstance should compile untouched, though I still want to grep for any reflective or name-based lookups. All three provider types here are distinct, so an accidental argument swap would already fail to compile. The rename can't silently mis-wire anything.

A test should pin down that provideInstance hands each provider's value to the matching WaitingTimeViewModel constructor slot, in the order observer, refresher, mapper. It should also check that get() invokes all three providers on every call and returns a new instance each time, confirming the rename changed nothing observable.